If the user presses Back while the in-store screen is still showing the brand splash, the screen starts finishing. The content-building work that was already posted still runs afterwards and renders the site onto a screen that is leaving. It should do nothing once the screen is finishing, so the user lands cleanly back at the home screen.

Today initSiteContent is a Runnable that can be posted from more than one thread. Its only guard is the splash view's visibility: if splashLayout is still VISIBLE, it goes on to build the content, for example calling renderBranchColor for native branches. Back during the splash finishes the activity, but the splash view stays visible. So a delayed post, probably the one tied to the minimum splash time, still passes the check and builds content for a dying screen. It should stay idle after that.

I am adding an isFinishing() check to the same condition, ahead of the visibility test, and updating the Javadoc to match. This is better than trying to remove the pending callbacks, because the Runnable is posted from several places and a guard at the point of use covers all of them. A test should launch from the launcher and wait for mSiteLogoReady. It then presses Back, idles the main looper for the finish broadcast, and asserts isFinishing. After destroy it advances time past the splash minimum and checks that the next started activity is AreYouHereActivity.